The signal data classes in app.telemetry compare their fields in equals() through runtime.DebugLog.objectsEqual, which is a logging helper and an odd dependency for value equality. They should use the standard Kotlin runtime null-safe equality check instead. The equality results must stay exactly the same.

Right now WcdmaSignal.equals casts the other object and then compares asuLevel, dbm and ecNo through DebugLog.objectsEqual. It compares level, a primitive, with ==. Every sibling class does the same, including UnknownSignal, GsmSignal, LteSignal, NrSignal, TdscdmaSignal and LegacySignal. That ties plain value equality to a debugging or logging class. I am swapping in kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe object comparison for Kotlin-compiled data classes. I am not using java.util.Objects.equals, so the whole package stays on one Kotlin runtime helper.

The swap is one to one in every class. The import changes, and the field order and the primitive level check stay as they are. Before I drop the DebugLog import, I still need to check whether DebugLog.objectsEqual has any side effect, such as logging, or behaves differently with nulls. I also need to check whether other, unlisted files still use it. A test should cover equals on both sides of each field: null against null, null against a value, and equal boxed values that are different instances. For NrSignal, a test should confirm that the same list elements in a different order still compare unequal.